When the app is already running and a deep link arrives through the splash screen with an article title containing a percent sign (for example "50% off"), the article should still open, with its title intact. A test is needed that covers this case. Titles with such characters are common in promotional links, and a link that fails to open, or opens with a garbled title, breaks the sharing flow.

The existing test in SplashDeepLinkTest covers a cold start. It sets the privacy consent flag, restores the scene, goes to HomeActivity, and checks that the article opens. It does not cover the path where the app is already running, which is what ReaderApplication.isFirstOpen being true probably means. In that state the splash most likely hands off straight to the article, not through home. A "ti" value that reaches the app already decoded to "50% off" has a bare percent sign in it. If any code decodes that value a second time, or builds a URI from it, it can throw or lose the title. I still need to check how the splash parses the link in the warm path.

I start the splash with a tallaliaapp link whose ti is "50%25+off" and settle it. Then I walk the started activities until I find NewsDetailService.NewsDetailActivity, because other activities may start before it. The test asserts that the activity opened, that its article id is 1002 (using assertArticle), and that the news_title extra is exactly "50% off". That value means decoding happens once, and the plus sign turns into a space.